In ProxyResultCallback the local names are hard to read. The second branch casts the captured object to SeedingCardProviderProxy but calls it `result`, as if it were a return value. The first branch keeps the bundle in a one-letter `b`. Names should say what each value is, matching the sibling proxy callbacks, so the locale-change logic is easier to follow. Behaviour must not change.

In ProxyResultCallback, the `invoke` with caseIndex 0 casts `captured` to a List and `p1` to a Bundle named `b`. It then writes the list as JSON under "data". In the other branch, `captured` is cast to SeedingCardProviderProxy but stored as `result`. That branch reads `result.serviceSearchCache` to decide whether the first cached config has dataSource 1 (preset), logs, and reassembles configs via `assembleCardConfigs` with the entity cache. Calling the proxy `result` hides what `entityCache` and `serviceSearchCache` belong to. I'm renaming it to `proxy` and `b` to `bundle`, the same convention I'm applying in CardTypeBundleWriter, CardConfigExtraHandler and ProxyEventHandler.

In the first branch the captured list really is a result, so `result` stays there. This is purely a local rename. The casts, the "data" key, the empty-cache guard before `first()`, the log strings and the `true` argument all stay the same. Nothing outside these function bodies should reference these locals. A test, if any, just needs to confirm both branches behave as before: the bundle gets the JSON string, and reassembly runs only for a non-empty preset cache.